Picture handling is split across two overlapping image helper classes, and the profile header is resolved through the secondary one. We want one helper that every screen uses to turn a stored header or picture reference into a Uri, so the same value behaves the same everywhere.

PersonInfoActivity loads the header only when AppPermissionsManager.checkExternalStoragePermissions returns false (request code 257). It resolves the stored imagePath with ImageUtil2.getUri and passes the result to setHeaderByUri. MineFragment and PictureControlActivity do the same resolution through ImageUtil2, while PictureControlActivity also imports ImageUtil. Keeping two helpers means they can disagree on what a stored path means. I am merging everything into ImageUtil and pointing every getUri caller at it. ImageUtil2 can then probably be deleted once nothing else references it.

The new ImageUtil.getUri returns null for an empty path and parses a "content://" string as is. Any other value is treated as a file path and gives a file Uri only if the file exists, otherwise null. A header whose file has been deleted will therefore resolve to null. MineFragment and PictureControlActivity already return early on null, but setHeaderByUri still needs a look to confirm it copes with null. A test should cover four inputs: an empty string, a content Uri string, an existing file path and a missing file path.